Two problems in ImageUtilities need fixing. bitmapFromFile opens a file stream to decode an image but never closes it, so every call leaks a file handle. Over many image loads this can exhaust descriptors or hold files open. Separately, the recycling helper crashes with a ClassCastException when handed a StateListDrawable whose current state is not a bitmap. Both should run without leaking or throwing.

Right now bitmapFromFile declares its FileInputStream inside the `if(imgFile.exists())` block, decodes from it, and never closes it. A catch block that calls System.gc(), yields and logs is the only cleanup. To close the stream on every path, including when decoding throws, I have to move the declaration above the try, initialised to null, and close it in a finally. The finally checks for null first, because the stream is never opened when the file is missing. Any exception from close() is swallowed, since the bitmap or null result is already settled and a failed close shouldn't replace it. I could use try-with-resources instead, but the code targets older Android, which probably rules that out, so finally is the safer fit.

In the StateListDrawable branch, the code casts getCurrent() straight to BitmapDrawable. A state list can hold colour, shape or nine-patch drawables, so that cast can throw. I'll guard it with an instanceof check and skip recycling otherwise. Tests should cover a missing path returning null without error, repeated decodes not leaking handles, and a state list with a non-bitmap current state passing through quietly.